The app-suggestion dialog is hard to read and maintain. It reaches the shared random helper through a name that no longer matches how other screens call it. It also dismisses itself and refreshes its fragment transaction through short, unclear method names that say nothing about what they do. Make the dialog call these operations by their descriptive names, consistent with the rest of the app, without changing behaviour.

Today `SuggestAppDialog` picks `dialogStyle` with `RandomUtil.INSTANCE.nextInt(1, 2)` and the shared background/button variant with `nextInt(1, 3)`. Both close paths in `onClick` call `b()`. The refresh block runs `transaction.p(false)` on SDK 26 and up, then `j(this).f(this).g()`. From how they are used, these are probably `setReorderingAllowed`, `detach`, `attach` and `commit` on `FragmentTransaction`, and `b()` is probably `dismiss()`. I still want to confirm each against the library before swapping. The random helper is being unified across the project. Other callers use `nextInt`, `randomInt` or `randomBetween` through `INSTANCE`, and all of them move to `RandomUtil.instance.randomInRange`. This dialog has to follow, or it stops compiling.

The risk is bounds. The layout comment says every value this call returns needs both resource sets. So `randomInRange(1, 2)` must include the upper bound exactly as `nextInt` did, giving 1 or 2 and never 0 or 3. The `DudeModel` comment treats both ends as valid indexes, which suggests it does, but I'll check the helper itself. `UpdateAppDialog`, `DudeFragment`, `DudeModel` and `HtmlFragment` need the same rename. A test should pin `dialogStyle` to {1, 2} and `style` to {1, 2, 3}. It should also check that both the open-link and close buttons dismiss the dialog, and that the refresh detaches and reattaches without throwing.